The background job that loads selection lists for the source dialog now lives in its own named class, with clearer field names: owner, typeSpinner, signatureSpinner, onComplete and fmm. The runnable that applies a loaded list to the dialog still points at the old anonymous loader in the fragment and uses that loader's field names. As long as it does, the new loader cannot hand its result to it, and the loading path will not compile. The runnable should work with the new loader and keep its behaviour exactly as it is.

This runnable receives a ListDTO and fills the dialog from it. First it takes the current entry count of one spinner as both size and origin. It turns the data into eight enable flags and, when there is data, calls refillSignatureSpinner to get the new count. If the fragment still has an activity and the selection sits on the last, manual entry, it clears loading and switches the UI to typing. Otherwise it builds the name and guid stores, sets an adapter on the second spinner and runs the completion callback. If there is no usable data, it calls fetchSignatures again to retry. Every one of these steps goes through this$0, and today that is the anonymous loader, with fields called fragment, entrySpinner, nameSpinner, onLoaded and useCache.

The loader is now a named class. Its fields are owner, typeSpinner, signatureSpinner, onComplete and fmm, along with context and others this runnable does not touch. So I change the captured outer type in both the field and the constructor. Then I remap each access one to one: fragment becomes owner, entrySpinner becomes typeSpinner, nameSpinner becomes signatureSpinner, onLoaded becomes onComplete, and useCache becomes fmm for the retry call. I leave the loading logic itself alone. The aim is a pure rewiring, so none of the flag rules, store building or manual-entry check should change.

I could instead keep an adapter that exposes the old names, or go through the fragment for everything. But the loader already holds the spinners this runnable fills and the callback it runs, so pointing at it directly keeps the data flow the same. The alternatives would only add indirection. The remaining fragment calls, such as refillSignatureSpinner, signatureModeFromString, signatureModeSpinner, getActivity and the loading, dataItemsByName, novaSignatures and signatureList fields, now go through owner.

There are some edge cases to keep intact. The manual-entry test uses size - 1 after a possible refill, so typeSpinner must be the same spinner refillSignatureSpinner acts on; the refill call passes typeSpinner, so that holds. The early return sets owner.loading to false before posting the nested runnable, and the nested runnable is built with this. Since its own constructor type does not change, it probably compiles as is, but its body likely reaches through this$0, and that still needs a look. The fragment now declares dataItemsByName and novaSignatures as Map and signatureList as List, so assigning nameStore, guidStore and names should still type-check. When noGuid is set, novaSignatures keeps its earlier value. The new loader's finally block also clears loading and runs onComplete. I need to check how that interacts with this runnable also running onComplete after a successful fill.

Other code has to move too. The loader must construct this runnable with itself as the outer instance. The retry call still matches fetchSignatures's parameter order: type spinner, signature spinner, context, id and the boolean flag. The sibling fetch runnable, which reached into a different anonymous class, SourceDialogFragment$7, is already being repointed to SignatureLoadTask in the same way. Any other nested runnables of the old anonymous class probably need the same treatment.

A test should cover several behaviours. It should drive this runnable with a stub loader and a ListDTO that has, for example, students only, and check that refillSignatureSpinner gets the expected flags and typeSpinner. It should check that selecting the last entry clears owner.loading and skips setting the adapter. A successful fill should set the adapter on signatureSpinner, set owner.signatureList, and invoke onComplete once from this path. An empty result should call fetchSignatures with typeSpinner, signatureSpinner and the fmm value.